On the home screen, when a session is needed and one already exists, the home content is re-requested every time the Compose UI recomposes, not just once. This causes repeated, redundant home loads. The home request should fire once each time that branch enters composition.

Inside the `setContent` lambda on `composeView`, the branch for `mViewModel.needsSession && mRepo.mutableSession != null` calls `mViewModel.getHome(true)` directly in the composable body. That body runs on the first composition and again on every recomposition, and the existing comment admits as much. So any state change that recomposes this scope fires another home request, probably including state changed by the load itself, such as loading flags. The side effect belongs outside the composition body. I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the branch enters composition. If the branch leaves and later returns, it runs again, which matches the intent. A `remember` block would also fire once, but running a side effect there is less idiomatic.

I'll update the comment and add the `LaunchedEffect` import. The `setLoading(true)` branch still runs directly in the composable body. I'm leaving it alone for now, but it probably deserves a later look. A test should show that one `getHome` call results across several recompositions while the session branch stays active.